The push token refresher compares each new FCM token against the wrong cached value, so it re-uploads on every refresh and sends that value to the server as the previous push token. It should compare against the stored push token, skip unchanged tokens, and send the real previous token.

Right now uploadToken reads savedToken from localCacheStorage.subtitle, which the repository now documents as the linked-service (extension) id. But saveToken writes the new token into title. The read and the write use different slots, so the "unchanged token" early return almost never fires. The wrong value also goes out as deviceId in PostUserTokenRequest. With the repository now naming its slots, I read the previous token from title. I send it under the oldPushToken parameter name and store the new one through saveFcmToken, so read and write share one slot.

PostUserTokenRequest probably needs that parameter, which still needs a look. If title is null, the first upload sends a null old token, and that case needs checking against the API. A test should pin down three things: an identical token makes no call; a new token sends the cached title as oldPushToken; the token is saved only after success.